The card's value label is too big and sits too close to the middle of the card. When the hand overlaps its cards, part of it can fall under the next card, and "Skip" and "Wild" look crowded. The value should be a bit smaller and sit further up and left, so it stays readable in an overlapped hand.

In Card, labelValue is built with GUI.createLabel. The scale is 0.6 for numbers and 0.32 for Skip and Wild, which are values above Config.TOTAL_NUMBER. The label is centred at a quarter of the card's width and 0.8 of its height. The comment says the left quarter stays visible when the hand overlaps cards by half. But a centre at width/4 at that scale lets the text reach close to the half line, so the margin is thin. I shrink both scales to 0.5 and 0.26 and move the centre to 0.22 of the width and 0.82 of the height. This pulls the text toward the top-left corner and keeps the ratio between the two scales about the same.

GUI.createLabel now centres a new label on its parent's origin. That doesn't matter here, because setPosition with Align.center places it right after creation. A check should put "Skip", the widest short word, at the new scale and confirm that its right edge stays left of half the card width.